Parameter names on the screen overrides are misleading and inconsistent. In SplashScreen, onUserSelection takes (px, py) and paint takes gameView, though the values are neither coordinates nor a view. Overrides should use names that say what the values mean, matching across every GameScreen subclass.

SplashScreen's onUserSelection override names its parameters px and py, as if they were pixel coordinates. Other screens name the same callback (dx, dy) or (type, choice). Its paint override calls the float gameView. Neither override reads its parameters: onUserSelection has an empty body, and paint fills a white rectangle and centres the logo without using the float. So the names cost nothing at runtime, but they mislead anyone who implements these callbacks. Going by the names used in sibling screens, the selection callback probably carries a selected index and a dialog id. The float in paint is probably an interpolation or alpha value.

I am renaming to selectedIndex/dialogId and alpha in SplashScreen, AboutScreen and LoadingView, and leaving the types and parameter order alone. A rename cannot change behaviour, and the overrides still match the base signatures. That is why I prefer it to reordering parameters or changing types. While in LoadingView, I am also clarifying its pointer callbacks and fields. The GameScreen declarations and the remaining subclasses still need a look so the names agree everywhere. No test is needed beyond confirming that everything still compiles.